The macOS compiler helpers have fallen behind the rest of the archive code. The Unix and Mac compilers now work with archive builders, `ArchiveOptions.EntryFilter` and `ArchiveInputFilter`. The macOS helpers still expect the older archive output type, a JRE bundle object and a path mapper, and they import `FileUtil` from its old package. Because of this mismatch the compiler module does not fit together.

The macOS helpers should accept and return the same types their callers now use, so the module compiles again. Behaviour must not change: JREs whose name starts with "macos-" are still relativized, and all other JREs pass through untouched.

Today `addTopLevelFiles` and `addTopLevelArchive` in `MacosCompiler` take an `ArchiveOutput`. `relativizeJreBundle` takes and returns an `ArchiveOptions.PathMapper` and checks `JreBundle.getName()` for the "macos-" prefix. The callers now use different types. `UnixCompiler` and `UnixInstallerBuilder` override `createJreFilter` with an `ArchiveInputFilter` and return an `ArchiveOptions.EntryFilter`, and both call `MacosCompiler.relativizeJreBundle`. `AbstractMacCompiler` already hands an `ArchiveBuilder` around. The helpers are the part that has not caught up, which is why the module no longer lines up.

The smallest fix is to change the helper signatures to the types the callers already hold. Wrapping or converting at each call site would only keep an old type alive for one class. The top-level file helpers take an `ArchiveBuilder`, and the `ArchiveOutput` import goes. `relativizeJreBundle` takes and returns an `EntryFilter` and reads the JRE name through `ArchiveInputFilter.getJreName()`, since the caller passes that object. The `JreBundle` import becomes unused and can go. `FileUtil` now lives in `com.welneria.internal.io`, so the import moves there.

Behaviour must stay the same. For a non-macOS JRE, the incoming filter is returned as is. For a "macos-" JRE, the remaining relativizing logic has to keep working on an `EntryFilter` rather than a mapper. I still need to check that the body below the prefix check uses only methods that exist on `EntryFilter`. I also need to check that the body of both top-level helpers uses only calls that `ArchiveBuilder` offers, such as adding entries and symlinks. Any other callers of these three methods probably need the same type change, and I should search for them.

A test should pin down three things. A JRE name without the "macos-" prefix returns the very same filter instance. A "macos-" name yields a filter that relativizes bundle paths as before. Adding top-level files and an extracted top-level archive to an `ArchiveBuilder` produces the same entries, symlinks included, that the old output produced.